When I open a Twitter user's profile from a reply and that user has no tweets left, the Tweets tab shows no posts and no explanation. It should show the usual "Posts by this user appear here." message so an empty profile is clearly empty, not stuck.

In TwitterTweetsPresenterImpl, loadTweetsSuccess only acts when the result list is non-empty. It then replaces publishedPostsList, updates the recycler view, and clears the refresh and loading states. An empty result falls through with nothing done. Shimmers probably stay up, no illustration appears, and the refresh and loading flags are never reset. So a user whose replies were all deleted leaves a blank Tweets tab. I'll add an else branch that hides the shimmers, shows the NO_POST_MONITOR_TW_USER illustration, and resets refresh and loading. That matches how other empty states show an illustration, and it keeps the old list as it is rather than clearing it. The non-empty path also has to hide the illustration, so a later non-empty load doesn't leave it over the posts.

For the test, bob comments on a published tweet and his comments are then cleared from the server state. Tapping his avatar and switching to the Tweets tab should show "Posts by this user appear here." That pins down the empty-result path.